ParamSigner.sortParams should hand back parameter values with their original types instead of forcing them to String, because callers build their parameter maps as String-to-Object. Every screen that builds a signed query string still has to compile and produce the same query string.

Here the request code puts platform, access_token and tradition_chinese into a map and passes it to ParamSigner.sortParams. It then treats the result as Map<String, String> and loops over Map.Entry<String, String> to join key=value pairs with "&". Other callers, such as ContactSettingActivity, build that input as HashMap<String, Object>. So the sorted result should keep Object values, and sortParams is probably being changed to return Map<String, Object>. Once it does, every caller typed as String no longer matches and will not compile.

The smallest fix is to retype the local map and the loop entry to Object and leave the loop body alone. The body only concatenates getValue() into a string, which works for any Object through its string form. I prefer this over casting each value back to String, which would throw on a non-String value. The same edit is needed in every sortParams caller: this activity, the market, news, push and contact screens, and any others, so a project-wide search is worth doing. A test should check that a fixed sample map still produces exactly the same query string, in the same order, as it did before.